The machine panel used inside the greenhouse GUI has accumulated a second set of names for the same things. `refresh()` only calls `init()`. `getState()` only returns the logic tile. `getFlowerName()` and `getDescription()` only forward to `getTitle()` and `getSubtitle()`. The panel also keeps a `machineTile` field that nothing seems to need.

Subclasses and the greenhouse GUI mix the two vocabularies, so it is unclear which method to override or call. Panels such as the terraplate fluid one add their own hook names on top. I want one clear panel API that the GUI and every panel use consistently, with no behaviour change for players.

Right now the greenhouse GUI talks to its `MachinePanel` mostly through the forwarding aliases, apart from calling `drawForeground` directly. It calls `panel.refresh()` both when the screen is built and when the sub-tile panel is swapped after `createPanel`. It reads the flower type through `panel.getState().getType()` in both the foreground draw and the flower-area tooltip. For the info-button tooltip it takes `getFlowerName()` first and falls back to `getDescription()` when that string is empty.

Each alias is a one-line delegate: `refresh` calls `init`, `getState` returns `tile`, and the name/description pair returns `getTitle`/`getSubtitle`. Panel subclasses already override the real methods, because `TerraplateFluidGui` is moving onto `init`, `draw`, `getTitle` and `getSubtitle`. So the aliases add nothing and make it unclear which layer is authoritative.

I could keep the aliases and mark them deprecated. The cleaner route is to delete them and point the GUI straight at the underlying methods. The call-site changes are mechanical, and nothing is gained by keeping two names for each operation.

One point needs care. `getState()` is being replaced by `getTile()`, which I take to be an existing accessor on the panel that returns the `ManaMachineLogic` held in `tile`. I need to confirm that it returns the same object and not the `SubTileHolder`, because otherwise `getType()` would resolve against something else. Dropping `machineTile` is safe only if nothing still reads it, so I'll search subclasses for it.

The tooltip logic stays exactly as it is: title first, and subtitle only when the title is empty. The null check on `panel` after `createPanel` stays as well, so sub-tiles without a panel still work.

Beyond this file, every other panel subclass that overrode or called the removed methods needs updating. That includes the terraplate family that used `addTankComponents`, `drawBackground` and the warning getters. The project should then compile with no references to the old names.

A test, or at least a manual check, should confirm four things:
- Opening the greenhouse still initialises the panel exactly once.
- Switching the flower type rebuilds the components from `savedComponents` and initialises the new panel.
- The flower icon and its tooltip reflect the logic tile's type.
- The info tooltip shows the title when it is non-empty and otherwise the subtitle, for example the item warning versus the fluid warning on the terraplate fluid panel.